The `run(int seconds)` helper in the test host class writes the time unit as a fully qualified `java.util.concurrent.TimeUnit` inline, while the rest of the file uses plain imports. It is a small readability inconsistency, and it should read like the surrounding code.

Right now `run` hands the main looper `seconds` together with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`, the only spot in the visible imports area where a type is spelled out in place instead of imported. Nothing is broken. The long name just makes a one-line helper harder to scan and breaks with the file's style of importing from `java.util` and `java.lang.reflect` at the top.

I'll add an import for `TimeUnit` next to the other `java.util` imports and use the short name in the call. Keeping the fully qualified form would only make sense if another `TimeUnit` clashed, and nothing in the imports suggests one does. The behaviour of `ShadowLooper.idleMainLooper` stays exactly the same, so no new test is needed. The existing tests that call `run` should still compile and pass. No other files are changing alongside this tidy-up.